The code that gates behaviour on Android SDK versions compares against bare numbers such as 23 and 33. These are hard to read and easy to get wrong. The checks should name the API level they mean, so reviewers can tell at a glance which Android release each branch targets.

In BaseActivity, loadContent skips the runtime permission request when Build.VERSION.SDK_INT is below 23. Otherwise it calls checkSelfPermission and, if that fails, requestPermissions. readPermission picks READ_MEDIA_IMAGES at SDK 33 and above, and READ_EXTERNAL_STORAGE below that. Both checks use bare integers. Build.VERSION_CODES.M equals 23 and TIRAMISU equals 33, so swapping in the constants keeps every comparison and its operator exactly as it is. I am not renaming anything or adding a helper. A shared utility for version checks would be a larger step than this cleanup needs.

The same cleanup belongs in the other places that compare SDK_INT to literals: the scanMediaFile methods that check 19, which becomes KITKAT, and the camera code that checks > 8, which becomes FROYO. I keep that strict greater-than unchanged. A stray 203 request code probably also wants its library constant. Since behaviour does not change, a test should only confirm that the permission chosen and the request path are the same on both sides of levels 23 and 33.